The job index screen misbehaves in a few asynchronous cases. Repeated location requests can leave an earlier location client running. Filter data arriving late can hit a popup that no longer exists. Closing and quickly reopening the filter can remove the dim overlay while the popup is showing. Suggestions can appear after the search box has been cleared. Each of these should be handled without stray UI or crashes.

Several callbacks in JobIndexFragment assume state that may have changed by the time they run. startLocation always builds a fresh LocationClient and overwrites the field. If an earlier client is still started, it is orphaned and keeps delivering updates, so I stop it first when it is non-null and isStarted(). onFilterDataLoaded only ignores the "error" string and then fills filterPopup. If the response comes back when filterPopup is null, probably after teardown, that would crash, so I return early in that case too.

The dim mask is removed in a postDelayed runnable 200 ms after dismissal. If the user reopens the filter within that window, the runnable strips the mask from a visible popup. Cancelling the runnable would need a stored reference, so I recheck instead: the mask is removed only when filterPopup is null or not showing. Note the reopen path probably adds dimMask again, and that still needs a look for double-adding. onSuggestLoaded should drop responses when searchEdit's trimmed text is empty, so a slow reply does not show suggestions for a cleared query. Tests should cover each race: start location twice, load filter data with no popup, reopen within 200 ms, and clear the text before the suggestions return.